The Bezier evaluator decides how to interpolate a path point by comparing its type against the bare numbers 3, 2 and 1. A comment warns that these must match the PathPoint type constants, but nothing enforces that. The dispatch should follow PathPoint's own type definitions, so that renumbering a type cannot silently pick the wrong interpolation.

In the evaluator, point.type is compared to 3 for cubic, 2 for quadratic and 1 for line. Each branch computes the interpolated x and y and wraps them with PathPoint.moveTo. A comment is the only thing tying those literals to PathPoint.TYPE_CUBIC, TYPE_QUAD and TYPE_LINE. If those constants ever change, the evaluator drifts out of step without any warning, and a point falls into the wrong branch. I plan to compare against the named constants directly and drop the "must match" note. I keep the remark that each branch yields the old point at t=0 and the end point at t=1, since that is still true and still useful. Nothing changes at runtime as long as the constants hold their current values.

The same cleanup is happening elsewhere: FloatLayout's setState(0) and setState(2) become named FloatObject states, and FloatObject drops a redundant local copy of width. The Bezier formulas and the quadratic's use of only control1 stay as they are. A test should build a cubic, a quad and a line point, then check the results at t=0, t=1 and a midpoint.